Some local variable names in the notification code are misleading. The notification manager local uses an `m` prefix as if it were a field, and a local boolean is written in constant-style capitals. This makes the code harder to read. The names should follow ordinary Java conventions for locals. Behaviour must not change.

In NotificationHelper, the method that posts the notification gets the NotificationManager from the system service into a local named mNotificationManager. It then cancels id 0 and notifies with id 0. The `m` prefix usually marks a member field, so a reader could think state is being held between calls. Further down, the push handler computes a local final boolean IS_CHAT_MESSAGE from pushType matching "chat", "image", "audio" or "video". It uses that flag in the check `room != null || friend != null || !IS_CHAT_MESSAGE`. The all-caps form suggests a static constant, but the value is computed per call.

I am renaming these to notificationManager and isChatMessage, camelCase like the other locals. The same cleanup is probably needed in the other utility classes that carry vague or misleading local names. Both renames stay within their own method, so no callers are affected. The cancel/notify order, the notification id, the pushType comparisons and the show condition all stay exactly as they are. There is no logic to test. A compile and a check that chat-type and other pushes still behave the same is enough.